The NearMe view-pager fragment, like several other screens, triggers "unused local variable" warnings. Its catch blocks copy the exception message into a local string that nothing ever reads. These warnings bury the ones that matter and make the code look as if errors are being recorded when they are not. I want this file free of those unused-variable warnings, matching the cleanup going on in the profile, agenda list, directory list and database code. Runtime behaviour must not change: the same calls, the same exceptions caught, and failures still ignored quietly.

In this file, every try/catch that guards a call on a child fragment or a location lookup ends with something like `String x = ex.getMessage();`. That happens in the loops that call `setInternetErrorViewVisible(false, 0)` and `refreshAgendaList`/`refreshDirectoryList` on each `NearMeAgendaListFragment` and `NearMeDirectoryCategoryListFragment` in `fragmentAdapter.mFragments`. It also happens in a larger catch further down, and around the `getLastLocation`/`getLastKnownLocation` fallback. `x` is assigned and never read, so the IDE and lint flag each one. Nothing is logged. The assignment exists only to stop the catch body from being empty.

The lightest fix that clears the warning while keeping the method's statements the same is to drop the declaration and keep the bare call, `ex.getMessage();`. That is the same form already chosen for the agenda and directory list fragments in this cleanup, so the codebase stays consistent. I could also empty the blocks, add logging, or rename the parameter to signal it is ignored. Logging would add output that was not there before and belongs in a separate decision. Empty blocks would just trade one inspection warning for another, and they break with the style used in the sibling files. So I am keeping the scope to removing the dead local.

Behaviour is the same. `getMessage()` has no side effects on a normal exception, the try bodies are untouched, and each catch still catches `Exception`. Control flow after each catch is unchanged: the loop goes on to the next fragment, and the location code still reaches the `isUpdatingLocation` check and `startLocationUpdates(false)`. I need to check that no `x` is read elsewhere in these scopes. They are single-statement catch bodies, so none is. The one multi-line catch around the earlier block only holds the assignment.

There is nothing new to test. A build with no new warnings, plus a quick check that switching tabs and refreshing the location still update both lists, covers it. If anything, a test should confirm that a child fragment throwing inside `refreshAgendaList` still does not stop `refreshDirectoryList` from being called on the others.